The scene editor's air-device parameter screen no longer fits the base activity and capability classes it is built on. It reaches the activity context and the capability lists (scene nodes, modes, fan speeds and fan speeds that cannot be controlled) through getter calls those classes do not offer in that form, and it sets the page title in a way that may not reach the screen's own header. The screen should build again and behave exactly as before. It should show the device's rows and option grids, toggle boxes with the main switch, and return the chosen actions.

Right now the screen calls `getMContext()` everywhere it needs a context. That covers inflating the mode and fan cells, building `GridLayout.LayoutParams` and loading the check-box drawables. It also calls `getSceneList()`, `getModeValue()`, `getFanValue()` and `getFanNotControlValue()` on the `ICapacity` instance that it builds reflectively from the device type. Those are getter-style calls. In Kotlin they only compile if the other side declares real methods with those names. If `mContext` and the capability lists are Kotlin properties, the compiler rejects the explicit getter form. So I will switch every call site to plain property access: `mContext`, `capacity.sceneList`, `capacity.modeValue`, `capacity.fanValue`, `capacity.fanNotControlValue`. The generated getters are the same underneath, so behaviour should not change.

The title line is subtler. `title = device?.alias` goes through the framework `Activity.title` setter, which takes a CharSequence. The base activity probably declares its own `setTitle` that writes into the screen's header. A direct `setTitle(device?.alias)` call picks the overload that fits a nullable String, and that is most likely the base class one. The property syntax would quietly skip it. I still need to confirm which overload wins against `VBaseActivity`. I am choosing the explicit call over the assignment because it makes the intended target obvious. The alias can be null here, since `device` comes from a nullable parcelable extra. The chosen setter must accept that, or it will just show "null" the way the `tvName` template already would.

I do not want to do more than that. The off branch of the switch listener repeats the same disable, uncheck, grey-icon and hide-layout block for seventeen boxes, and the on branch mirrors it. Folding that into a loop is tempting. But it would mix a structural rewrite into what should be a mechanical fix, and a rewrite is where a missed row would creep in. Each line keeps its drawable: `icon_cb_dis` when disabled, `select_cb_scene_blue_white` when re-enabled. Only the context expression changes.

There are some edge cases to keep intact. The capability falls back to a bare `ICapacity()` when the type has no class. In that case the scene list is probably empty and every row keeps its layout visibility. The fan speed grid still skips the keys listed as not controllable, while the import and export fan grids use the full fan map with no filter. Each grid is cleared before it is rebuilt, so repeated builds do not duplicate cells. `initView` still runs before `initData`.

The check box that swaps its left drawable has to exist with a `setDrawableLeft` taking a nullable Drawable, because `ContextCompat.getDrawable` can return null. Wherever the other capability or base-class declarations change, they need to line up with these property names. That part still needs a look.

A Robolectric test should open the screen for a device type with a known capability, such as an Emerson panel. It should check that `tvName` reads the alias plus "参数设置". It should check that only the switch, temperature, mode and fan rows are visible, and that the mode grid lists the panel's modes in order. A second case should tick the mode row, pick heating, set a 5-second delay from the bottom dialog and leave through back. The returned `info_key` JSON should keep the other device's action, replace this device's old ones with the ticked rows, and carry the 5000 ms delay.